The running-charge details screen currently shows only station, address and operator in a plain column. It should show the full charge-details list: the station with the charge's start, the applied pricing, and the operator with the station's address. The test should check that the station name appears.

Today MinoDorDetailsScreen casts the polled events to a ScreenState and reads a ChargeDetails out of it. It lays out station, address and operator inside ChargeProcessScaffold's scrolling Column. I want it to render the shared charge-details list, the "kind 2" LazyListContent. That list scrolls by itself, so it cannot sit inside a verticalScroll column, because nested scrolling of a lazy list breaks. So I give ChargeProcessScaffold an optional body that receives the scaffold padding and replaces the column. I keep content as the default path so the other charging screens stay as they are. The list probably goes in through ContentPaddingContent so it can take the padding.

In ChargingScreenTest, the running-charge test already opens the details route and then pops back. Before the pop, it should now wait until "Parkhaus Dom", the stub's station, shows up. That pins down that the details list really renders the station. The class doc needs a matching note that the details show the station.